The wallet binding and payment-method sheet for the open-session screen no longer build against the rest of the app. The shared dialog, click-throttling and payment-method helpers now live in new packages. The payment selectors and PaymentSheetBuilder are configured through properties rather than setter calls, and wallet navigation and the session's accepted-card data have new shapes. This file should compile against the current APIs and behave as before: the first wallet drives the selectors, taps open the sheet or wallet details, and the expired-card caret shows the disclaimer. Sibling screens are being moved over at the same time.

Today `bindWallets` takes the first wallet and pushes it into `paymentSelector` with `setPaymentItem(WalletMethod(...))`. It pushes the auto-reload item with `updatePaymentItem(item, forceSetupReload)`. It wires throttled clicks that either open the payment-method sheet or call `navHandler.showWalletDetails(router, id, true)`. `bindDisclaimer` attaches a listener to an ImageView looked up as `R.id.o`, and only when the card is expired. `showPaymentMethodSheet` builds a `PaymentSheetBuilder` through setter methods and reads `acceptedPaymentTypes` and `paymentMethods` off the session.

The cause is the surrounding refactor. `AlertDialogBuilder`, `throttledClicks` and `WalletMethod` have moved to the `dialogs`, `extensions` and `paymentmethod` packages. The builder and the selectors now expose plain properties. `R` has to come from `io.parking.core.R`. The other open-session screens are already being switched to the property form: `title =`, `headerLayoutRes =`, `commonItems =`, `itemClickListener = { _, _ -> }`. They also use `CardMethod` from `paymentmethod` in place of the old formatter, so I follow the same pattern here rather than adding compatibility setters to the builder. Two ways of configuring one builder would keep the split alive.

For the selectors I assign `paymentItem` directly on both. The auto-reload selector no longer takes a force flag. `forceSetupReload` therefore stays in the signature but does nothing inside this function. I need to check its callers and decide whether the parameter should go or the reload behaviour needs another home. It should not quietly become dead. Navigation moves to `navHandler.openWalletDetails(router, id)`, and the old third `true` argument goes away. I should confirm that the new call still produces the same back-stack behaviour.

The view lookups change too. The auto-reload selector's clickable area is now found as `R.id.selectedItem`, and I cast it to `View?` instead of `LinearLayout?`. The change of layout type then cannot cause a class-cast failure, and the safe call still skips wiring when the view is absent. The caret becomes `findViewById<ImageView>(R.id.caret)!!`. That throws if the id is missing from the selector layout, so I have to make sure the layout really contains it. The expired-only guard and the rule for the message stay as they are. The limit message still needs both flags to be exactly true, and null still counts as false.

In the sheet, both the common items and the credit-card filter now read `session?.acceptedCards`. The filter still lower-cases the `PaymentOptionCreditCards` entry names and keeps only the methods that match. The click handler becomes a property lambda that calls `showErrorDialog(this.commonItems[position], ...)` with a positional argument. I drop the `paymentTracker.setConfirmed(...)` call from that handler. Before finalising, I need to check whether that tracking still matters somewhere else, so the confirmation event is not lost. The comment about position indexing `commonItems` still holds, because the same list is assigned just above.

A test should pin down several behaviours. With a wallet, the selector's `paymentItem` is a `WalletMethod` for the first wallet. A tap goes to the sheet or to `openWalletDetails`, depending on the existing condition. The auto-reload area ignores taps unless `preWiredAutoReload == true`. The caret listener is attached only for expired cards and picks `msg_limit_payment` only when both flags are true. In the sheet, a session whose `acceptedCards` mixes card brands with other strings ends up with only the matching brands, upper-cased, with no duplicates.